The deal tests leave several my-deals and shop-deal behaviours unchecked. A deal that the backend sends without a deal type should still appear, as a punch card, in both the shop grid and a merchant's my-deals grid. The my-deals category spinner should show only the chosen category. Turning a merchant's notice on while a search is narrowing the list must act on that merchant and no other. The my-deals tab should accept a refresh notice that arrives before its first load, and leaving it mid-load should not leave the loading dialog up. These need regression tests.

Today the deal tests cover opening a shop, the my-deals cards and sharing, but they do not reach the edge cases above. Each of them involves state that can go wrong unnoticed: a missing field in a record, a filter, a list row position shifting under a click, or a receiver and dialog outliving the activity. I am adding tests to the deal test class, using the backend replacement's records so I can alter what the server returns.

For deals without a deal type, the Harness can now hand me a live record by kind and id. I will drop "deal_type" from deals "4" and "1" and assert that the shop's gv_deal_gridView adapter still counts 5 entries. Then I open Café Aroma's cards from the my-deals tab, wait for "Free coffee" to be drawn, and expect 8 entries there. If untyped deals were skipped or crashed the adapter, these counts would drop or the wait would fail.

For the category spinner I need a small helper that logs in, switches the TabHost to tab 2 and waits for "Cine Estrella", because two of the new tests start there. Selecting category 1 should make Cine Estrella vanish. Selecting 2 should bring it back and leave Café Aroma out. The assertion is that only the chosen category shows, not just that the list changed.

The search case is the subtle one. I type "Cine" into et_shop_search and fire IME_ACTION_SEARCH, then immediately click the bell on the Café Aroma row before the filtered list replaces it. A second helper finds the row in the my-deals ListView by scanning its children for the merchant's text, throwing if absent. Once Café Aroma drops out, I look for the ACTION_REFRESH broadcast and require its ShopDto to carry merchant id "1", which I expect is Café Aroma's. After idling the main looper, Cine Estrella's bell must still show notiffy_off. That pins the case where a notice is tied to a list position, so the click and the refresh land on whichever merchant sits at that position after the search.

The last test needs a persisted login and an activity that has not yet loaded. I open a first TabActivity, log in, let tab 2 load, and destroy it. A second TabActivity goes to tab 2. I pump single main-looper tasks until a receiver for ACTION_REFRESH is registered, then deliver a notice with an empty ShopDto straight to it, before any load has finished. An empty ShopDto is the harshest input, since its merchant id and other fields are probably null. Then I pump until a new dialog replaces the one recorded beforehand. That should be the loading dialog. I destroy the activity and wait for that dialog to stop showing. Pumping one task at a time instead of idling matters here, because idling would let the load finish and miss the window.

Imports follow: assertNull, BroadcastReceiver, EditorInfo, GridView and ListView. The Harness needs its records and record accessors. The shop test gets a matching check of category 2, and the rules test a check that FacebookManager.pushFBTocken refuses without a backend. The profile tests also grow. These tests should pin down outcomes the user sees: counts, which rows are visible, the merchant id in the broadcast, drawable resource ids, and the dialog's showing state. None of them should depend on internals.